On the apply screen, attachments only pass the extension check when the suffix is lowercase. A file named like "PHOTO.JPG" or "Report.DOCX" is rejected even though it is one of the allowed kinds. Every file that does pass is also uploaded as "image/jpeg", including zip, rar, Word and Excel files, and the separate filename form field carries that same image type. The allowed kinds should be accepted whatever their suffix case, and each upload should declare a content type that fits the file.

Today the file picker handler in ApplyActivity checks `filPath.endsWith` against a fixed list of lowercase suffixes: jpg, jpeg, png, gif, rar, zip, doc, docx, xls, xlsx. The check is case-sensitive, so uppercase or mixed-case names from cameras or desktop copies fail it. I'll lowercase the path with `Locale.ROOT` once into a local and run the same list against that. A locale-dependent lowercase could turn "I" into a dotless i under a Turkish locale, so I avoid it. I only lowercase for the check. The size check with `FileSizeUtil.getFileOrFilesSize(filPath, 3) <= 10` and `uploadFile(filPath)` still receive the original path, so the real file name is kept.

In `uploadFile`, the "papers" part is built with `MediaType.parse("image/jpeg")` no matter what the file is. I'll ask `URLConnection.guessContentTypeFromName(file.getName())` for a type. It returns null for names it doesn't know, and rar or docx may well be among them depending on the platform's table. In that case I fall back to "application/octet-stream" rather than guessing further. I could keep my own suffix-to-type map next to the allowed list, but the platform lookup covers the common image and office types without a second list to keep in sync. The "filename" part is just the name as text, so it should be "text/plain", not an image type. The odd `papers"; filename="` key trick stays as it is.

A test should check that "A.JPG" and "b.Xlsx" are accepted and that "c.pdf" is still rejected. It should also check that a png upload declares image/png and that a name the lookup can't resolve gets application/octet-stream. Whether the server accepts types other than jpeg for "papers" still needs a look.